Reading an HTTP response (or a file) fully into memory is written out by hand in several places: the image upload task, the web-service GET helper and the image loader each have their own buffer-and-loop copy, with different buffer sizes. This duplication makes the networking code harder to read and maintain. The wanted outcome is one shared way to drain a stream, with behaviour unchanged for callers.

Right now ImageUpload copies the file at p[0] into the multipart body with an 8192-byte loop. It then reuses that buffer to collect connection.getInputStream() into a ByteArrayOutputStream and decodes the result as UTF-8. WebserviceHelper's GET path and ImageLoader each do the same drain with a 4096-byte buffer and close the stream at the end. I'll add a package-private static readAll(InputStream) on WebserviceHelper that reads to end, closes the stream and returns the bytes. ImageUpload, the GET path and ImageLoader all call it, and the now-unused ByteArrayOutputStream and InputStream imports come out of ImageUpload and ImageLoader.

For the upload there is one difference. Instead of streaming the file straight into the connection, I'll read it fully into memory and write it in one go. That is simpler, but large images now sit in the heap briefly. I accept that to keep one helper rather than add a separate copy-to-stream method. On an exception the stream is not closed, same as before. A test should check that readAll returns exact bytes across the 8192 boundary and for empty input, closes the stream, and that the upload body still arrives byte-for-byte.